After logging out from the "More" screen, the favourite screens still treat the user as logged in and let them add favourites. Logging out should also end the logged-in state those screens check, so that trying to favourite prompts a login instead.

The logout confirmation in MoreLogoutClickListener clears the stored cookie, uid, roomsinfo, loginName and loginId. It resets headurl to a hard-coded picture address and nulls fragment.cookie2. It never touches ApiConfig.shareTitle, though, and the favourite screens read a non-empty shareTitle (the loginId) as being logged in. The case-list program picker is about to do the same check, showing a login dialog when shareTitle is null or empty and calling addFavorite otherwise. So after logout that static field still holds the old loginId, and favouriting goes ahead as if the session were live. My fix is to set ApiConfig.shareTitle to an empty string during logout, which is the same empty value the checks test for.

While I'm in here I'll replace the duplicated headurl literal with fragment.defaultHeadUrl. That way the stored preference and the image loaded just below use one source. I still need to look at whether anything else keeps login state in static fields that logout should clear. A test should log in, log out, then pick a program to favourite, and confirm that the login dialog appears and no favourite request is sent.